Class reminders have two faults. First, turning reminders off (no period or NONE) only cancels the existing reminders once. If my bookings change afterwards, new reminders still get scheduled using the last period I had before switching them off. Second, if loading class details for reminders fails once, reminders never load again until the app restarts. Once reminders are off, they should stay off whatever happens to bookings. A failed load should be reported as a failure, and the next trigger should try loading again.

Right now periodDataS drops null periods with filterNotNull and drops NONE with a filter. createReminders is a combineLatest over activeBookingS, classesDbLoadDetailsS and periodDataS. Because of that filtering, switching reminders off produces no new period emission, and combineLatest keeps the last real period. The cancel-all does run. But the next booking change re-fires combineLatest with the stale period, and createReminderDetails builds reminders again. The comment above periodDataS describes only the moment of turning reminders off, not what happens afterwards.

My fix is to stop filtering. I'll map each period to an Optional that is empty for both null and NONE, so switching off becomes an emission that combineLatest actually sees. In the combiner, an empty period yields an empty list via orEmpty, and flatMapIterable then adds nothing. I'm keeping combineLatest rather than switchMapping on the period, because this change is small and leaves the delay and the cancel-all ordering alone. One difference: combineLatest can now fire before any period has been set, but it only produces an empty list, so nothing is added. I'll rewrite the comment to say that booking changes after switching off also add nothing. I also need to swap the filterNotNull import for the optional extension.

loadClassesDetails has the error handling in the wrong place, as its doc comment already admits. The map to DbLoadResult.Success and onErrorReturn sit outside the flatMapSingle. A single failed Single errors the outer stream, onErrorReturn emits one Failure, and the stream completes, so later triggers load nothing. I'll move both the map and onErrorReturn inside the flatMapSingle lambda, so each load becomes its own Success or Failure and the trigger stream survives. The doc comment needs to change to match. The classes loaders and the data model's clear calls get the same inner error handling in their own files.

Tests should cover three things. First, with a non-NONE period, switching the period to NONE (and separately to empty) and then emitting new bookings must add no reminder after the delay. Second, switching back to a real period must create reminders again. Third, loadClassesDetails should emit Failure for a failing load and then Success for the next trigger.